Pausing and resuming app downloads is unreliable. Once a download is paused, cancelling it leaves the partial file on disk, and resuming behaves as if there were nothing to resume. A resumed download that was started with MD5 checking also stops verifying the file, so a mismatched file can pass. The SDK also writes each full request body to the log, including the app key and the user's feedback contact address. Pause, continue and cancel should work in any order. Verification should hold across a resume. The logs should no longer carry request contents.

Right now `getAppInstallFilePause` calls `appVersionThread.pauseTask(false)` and then sets `appVersionThread` to null. Every later call then runs against a null thread. `getAppInstallFileCancel` throws "download thread or downloadParams haven't initialized", and `getAppInstallFileContinue` has nothing to configure. So pause effectively ends the session. I will stop nulling the field on pause, so continue and cancel can still reach the object. I still need to check how continue restarts a thread that has already finished its run.

The MD5 flag is only passed to the thread once, through `setNeedMD5Check(isNeedMD5Check)` inside `getAppFileByCurVerMD5`. When continue sets up the download again, it calls `setDownloadFileParams` with the stored params, path and name, but never restores the flag. I will store the flag in a new field next to `downloadParams` and the other saved values, and apply it again in continue before starting. Plain `getAppInstallFile` must reset the flag to false. Otherwise an earlier MD5 download would make a later ordinary download verify too.

Cancel currently relies on `pauseTask(true)` to remove the file. That only helps while the thread is still running. A paused download's thread has already ended, so its part file stays on disk. I will call `appVersionThread.deleteFile()` directly after `pauseTask(true)`. Cancel also runs during an active download, so I need to confirm that `deleteFile` copes with a file the running thread may already have removed.

Resuming also needs the download side to accept the server's answer to a ranged request. That side currently treats only 200 as success, and a ranged request probably returns 206. I will accept both. For any other status I will report a failure through the listener, including the status code, instead of returning silently. If `getFile` returns null, for example because the target directory does not exist, the code should raise an IOException. It should not crash later in `RandomAccessFile`, so the listener sees a failure. For logging, the four call sites that log `paramJsonStr` will log only its length. That still shows a request was built without writing the app key or the feedback contact into the log.

The tests should check several things. With logging enabled, a feedback submission must produce log lines for the AmtAppVersion tag, and none of them may contain the app key or the contact email. When a download is paused, the file should still exist, and cancelling it should remove the file. An MD5 download started over a corrupt existing file, then paused and continued, must still end with "download failed the downloaded file inconsistent with the original one." Downloading into a directory that does not exist should report a failure with IOException.